The user action dialog's grid callbacks are all called `a`, told apart only by their parameters, so it is hard to see which one gives the item count, which fills a cell and which handles a tap. They should carry descriptive names, with unchanged behaviour.

The dialog overrides three grid-dialog callbacks, all named `a`. The no-argument one returns `titles.size()`. The one taking a position and a `GridDialog.GridCell` sets the cell's localized text and icon and calls `setEnabled` with the `actionDisabled` flag. The one taking only a position forwards the matching action id to `listener.onActionSelected`, but only when the position is at least 0 and below 4, the action is not disabled and a listener is set. Because all three share one name, a reader has to decode each by its signature. I am renaming them to `getCount`, `bindCell` and `onItemClick`, leaving every body exactly as it is.

They carry `@Override`, so the new names have to match what the supertype declares. I still need to check that the grid dialog's adapter type uses these names, and that no caller invokes `a` directly. Existing tests on count, cell binding and click dispatch, including the out-of-range, disabled and null-listener cases, should pass unchanged once they use the new names.